Session tracking on the real measurement path is incomplete. When activity arrives after the session timeout, the recorder only stamps a new session start time in preferences and writes a log line. No session-start event is logged, no session-start rollout event is logged, and the new session id never reaches the measurement service as a user property. Client-side events and user properties are also not forwarded to the service, so nothing is stored for upload. I want timed-out activity to produce real session-start and rollout events. The session id should show up in the service's user properties. Empty-origin client events should be stored under "auto". When measurement is disabled, no session should start.

Today `L0_2.recordTime` does the session logic itself. It asks the preferences object `x(time)` whether the session has timed out. If so, it writes `time / 1000` into `w`, logs "Session started, time", and always updates `lastActivity`. The fuller behaviour already exists in `MultiTypeAdapter.recordActivity`, `startNewSession` and `checkForegroundSession`: setting the new-session flag, notifying the tracker, and emitting `_s` with `_sid` plus `_ssr` with the feature rollouts. But those methods cast their target to `MeasurementHost` and `SessionState`, a separate harness that only `AdapterJobsTest` builds. The app never reaches that code. `onEvent` likewise casts to `EventRecorder`, and `L0_2` has no way to send events or user properties to the service.

I'd rather point the adapter at the real components than copy its logic into `L0_2`. Copying would leave two session implementations that could drift apart. So `recordActivity` and `checkForegroundSession` should work on `q0_2`: the worker-thread check through `zzl().s()`, the session state from `m`, and the tracker from `p`. `onEvent` should work on `L0_2` with the clock from `zzd()`. `recordTime` then just delegates. For this to work, `L0_2` needs a `logEvent` / `logEventInternal` that builds an `EventData` and posts it to the service through `x()`, mirroring what setting a user property should also do. A `RemoteException` should be logged, not thrown.

The harness classes become dead. The `AdapterJobsTest` session and client-event tests should move into `MeasurementTest` against the real stack. Whether `startNewSession` checks the enabled flag and logs "Session started, time" still needs a look. The old harness test suggests it skips events when the config is off.

The test should set a short timeout of 10000 ms and a rollout "r1". It should then record activity at offsets 0, 5000 and 16000 ms past a point a minute ahead. Exactly two sessions should start. The session id read back should equal the last start time in seconds, and it should match the service's user property. The events table should hold two `_s` and two `_ssr` rows. After measurement is disabled, a later timed-out activity must add no `_s`. For client events, an empty origin is stored under "auto". A non-empty origin throws "Unexpected call on client side" and stores nothing.